The card-exchange code uses misleading names. The listener fields called acceptorBg and donorBg actually hold overlay images. The local variable cp is really a button. The constructor parameters are named for things they don't carry, so a doc comment has to explain them. The names should say what each value is, so the pick and send flow can be read without that comment.

In PickRunnable's run path, the early-return branch, when player 0's children.size is not 10, takes the listener's pickButton into a local named cp and sets its alpha to 0.4F. The confirm path then hides acceptorBg and shows donorBg. Those fields are overlay images, which the listener constructor's own comment admits, and SendConfirmCallback later flips the same two fields back. The confusion comes from the field names, not from any logic.

I'll rename the fields in PickButtonListener and SendButtonListener to acceptorOverlay and donorOverlay. I'll also rename each constructor parameter to match its field, which lets me delete the apologetic doc comments. The cp and progressActor locals become button. This is a rename only: visibility toggles, alpha values and argument order all stay the same. Every reader of the old field names has to be updated together, including PickRunnable, both confirm callbacks and probably others still to check. There is no behaviour to test beyond a compile, plus a check that pick and send still toggle the overlays the same way.